The workspace-driven journey tests (style, song, footage, preview-and-produce and others) each repeat the same boilerplate. They launch the home list, click the create-video menu item, follow into the workspace, pause or resume it by hand, and then feed a child screen's result back through Robolectric shadows. Each copy handles the lifecycle slightly differently, and some forget to pause or resume the workspace. We want these tests to share one consistent way of creating a video and of opening and returning from a workspace child screen. That makes them shorter and keeps the lifecycle behaviour realistic.

StyleTest extends HostedTest and drives everything by hand. It calls host.launch().get() for a VideoSlideshowActivity and clicks R.id.home_video_list_create_video_menu_item through shadowOf. It reaches the workspace with host.follow and clicks the change-style button. It follows into StyleSelectionActivity without pausing the workspace. When the screen finishes, it calls shadowOf(workspace).receiveResult with Activity.RESULT_OK and the screen's result intent. It always passes RESULT_OK instead of whatever code the screen set, and it never resumes the workspace. FootageTest and SongTest pause the workspace controller by hand. PreviewAndProduceTest uses shadowOf(text).getResultCode(). So every test does the same round trip its own way.

The fix is a shared base, WorkspaceJobTest, between HostedTest and these tests. It holds the list controller, a launch() that probably also waits for the anonymous user, and createVideo(), which clicks the menu item and returns the ActivityController for the workspace. It also has open(controller, cls), which pauses the parent and follows into the child, and returnTo(controller, child), which delivers the child's own result code and intent and then resumes the parent. Working with ActivityController rather than bare activities is what lets the helpers handle pause and resume. That is why StyleTest now keeps ws and reads workspace from it. I keep host.follow for one-off hops such as preview to sign-up. Those have no workspace return path, so a broader helper there would not earn its place.

In StyleTest, list becomes the inherited controller field assigned from host.launch(). That clashes with the local ListView also called list, so I rename the local to tiles. Because list is inherited and returnTo replaces receiveResult, the Activity and VideoSlideshowActivity imports go away, and ActivityController is now imported. StyleTest still waits explicitly for the anonymous user before reading tiles. That wait stays, since it assigns list directly rather than going through launch(). The other tests need the same move: FootageTest, SongTest and PreviewAndProduceTest switch to the base class. PreviewAndProduceTest also drops its own list field and gains addText and type helpers, which the base should supply as well.

Edge cases to watch. returnTo must resume after delivering the result, since the real framework delivers onActivityResult before onResume. Passing the child's real result code means a cancelled screen stops looking like success. In FootageTest the editor path only resumed before. With returnTo it now delivers the editor's result too, so I need to check that nothing breaks when the workspace handles that. StyleSelectionActivity also registers a covers-report receiver while open. Pausing the workspace does not touch that, but it is worth confirming.

The test should still pin down the user-visible outcome. A lite user sees exactly two tiles, Original Creme and Summer Breeze, with the breeze cover bitmap. Tapping Summer Breeze and closing the action mode finishes the screen. After the return, the refreshed project's styleId matches the summer-breeze style. That assertion now rests on the real result path rather than a forced RESULT_OK.